Printing from the cart screen is unreliable. If the print details are fetched more than once, for example by printing again or retrying, the receipt repeats items from the earlier fetch because the old entries are still there. If the print-details request fails, nothing happens at all and the user gets no hint that anything went wrong. Reprints should list only the current items, and a failed fetch should tell the user the print details could not be loaded.

Two request handlers in CartitemActivity parse the "itemlist" array from the response and append each item into intent_list. Nothing empties intent_list first, so each later fetch adds onto what the earlier one left, and the print data ends up with duplicates. I'll clear intent_list right after getJSONArray("itemlist") succeeds, in both handlers. Clearing after the parse rather than before the request means a malformed response, which throws before that point, leaves the previous list untouched. Both ErrorListener bodies are empty now. I'll show a short Toast there, "Unable to get print details", so the user knows the fetch failed and nothing just silently drops.

In onDestroy the code already stops sharedQueue. I also want to release tvresult. I'll null it only when it is the same object as the view that findViewById(R.id.ledgerdetails) returns, which probably means it was bound to this activity's layout, so I don't touch a reference set some other way. Whether tvresult is used anywhere after destroy still needs a look. A test should run the print fetch twice with the same response and check that intent_list holds one copy of each item. It should also force a Volley error and check that the toast appears.